In confirm-name mode, the create-novel step-one screen schedules a delayed jump to the transition screen. If the user leaves or the activity is destroyed before the delay fires, the jump still happens and launches a screen from a dead activity. Pending work should be dropped on destroy.

Right now, when mode equals AppConfig.MODE_CONFIRM_NAME, onCreate calls postDelayed on a throwaway Handler(). The runnable builds an Intent for CreateNovelStepOneTransitionActivity with the etOther text and storyId. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity finishes inside the delay window, the runnable still runs. It holds the destroyed activity, reads its views, and starts the next screen anyway.

I'll keep a single Handler as a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears anything pending. A field-level Handler() is still created on the main thread, as the existing comment assumes. I'm choosing this over tying into the Rx lifecycle because it keeps the delayed-post logic the same. The existing onDestroy logic that saves a non-blank name stays where it is. A test should destroy the activity before the delay ends and check that no transition activity starts.